The underline fields on FontTextView are named just `color` and `height`. In a TextView subclass those names are ambiguous: they read like the text color or the view's height, and they make the underline logic in init() and onDraw() harder to follow. Please rename the underline fields so they clearly belong to the underline, and keep drawing exactly as it is today.

Today init() reads FontTextView_underLineColor into `color`, with a default of -1. It reads FontTextView_underLineHeight into `height`, with a default of 1. onDraw() draws an underline only when `color` is not -1. On first draw it lazily builds mPaint, using `height` for the stroke width and `color` for the paint color. Neither name says it belongs to the underline. The class also has defaultColor, defaultSize and selectSize, so a bare `color` invites confusion. A bare `height` also sits close to View's getHeight(). I'll name the fields underLineColor and underLineHeight, which match the styleable attribute names they come from.

This is a pure rename. The -1 sentinel stays, and so does its documented quirk: opaque white 0xFFFFFFFF equals -1 and is treated as unset. The height default of 1 and the lazy, build-once paint also stay. Fixing the white-underline problem would change behaviour, so it doesn't belong in this rename. Both fields are private, so only their uses in init() and onDraw() need updating, and the compiler will catch any I miss. Any test should confirm the result is unchanged: no underline when the color attribute is missing, and the configured color and stroke width when it is set.